The home screens call the main view model for things it cannot do yet: load a title's full details and a cast member's page, add a title to the list or mark it watched, read ratings and comments and like a comment, check a pending Pix payment, close the paywall, dismiss the renewal, maintenance and "updated" notices, clear a pending action, and delete a profile. Without these the screens cannot work. When a profile is deleted, its saved library should go with it. The main profile must never be deletable.

The view model already holds what these screens need. It has `profileStore`, the `billing` config cache with its snapshot index, `fetchRating`, `fetchComments`, `setCommentLike`, `pollPixStatus`, `clearPaywall`, and the state flows for renewal, maintenance, version and pending actions. What it lacks is the set of member names the screens call. So I plan to add thin members on the view model that forward to these pieces. I do not want to change each screen to reach into the internals itself. Two names, `libraryStore` and `store`, both return `profileStore`, because callers use both.

Loading a title is the part that needs real work. It takes two lookups. First the card is found by id in `billing.snapshot?.index`. Then its `description` names the bucket file, and `lookupField(file, id)` reads the title from it. Right now `lookupField` returns a raw String, and callers such as the new-content notifier decode the JSON themselves. I would rather have the cache return a parsed `Title`. That means `TitleBucket.titles` becomes a map of id to `Title` with `TitleSerializer`, and the notifier's own decode step goes away. `loadTitle` returns null when the id is null, the card is missing, or the card has no description, and any failure in the lookup is caught with `runCatching`. The `type` argument is accepted but not used. In the same way, `loadPerson` uses only the name: it looks in the people shard for that name and picks the entry whose name matches exactly. The `it as Person` and `it as ApiComment` casts are needed only because the element types on those results are unclear.

For list and watched actions, I launch `ToggleFavoritesCoroutine` with `title.titleId` and `SaveMovieCoroutine` with the title. This needs `Title` to expose a `titleId` getter. The comment helpers return null or an empty list when the kind or id is null. `toggleCommentLike` sets the opposite of the comment's current `liked` value and then fetches the comments again, so the screen gets the server's current list rather than a local guess. The dismiss members just set their state to null.

Deleting a profile returns early for "main". Otherwise it takes `ensureMainProfile(profilesRepo.configState.value)`, saves the list without that id, and removes the library only if the save succeeds. This way a failed save never leaves a profile whose library is gone. The profile store needs a `removeProfile` that drops the `library_$id` key. `ReplaceEpisodeAction` should read `configState` as well, so both paths start from the same source.

Tests should check these cases. `removeProfile("main")` does nothing. A failed save leaves the library key in place. `loadTitle` returns null for a null or unknown id and a parsed `Title` for an id that is present. `comments(null, …)` is empty. `toggleCommentLike` flips `liked` and returns the refreshed list.